The collect/uncollect test in ContentJobsTest checks the collectors list for the nickname "新来的" after storing activity 30131. That check is brittle: it depends on the name and position of the seeded user and may pass even if nothing was recorded. The test should instead verify that collecting actually adds one collector.

Right now the test opens CombineDetailActivity for leo_id 30131 and calls doStore(true). It waits until leo_detail reports "collected":true for seed-session-10004. It then fetches the first page of /user/common/collectors and asserts that the body contains "新来的". A string match like that ties the test to a particular nickname in the seed data. It can also pass when the user was already in the list from an earlier run or another test, or when that name shows up anywhere else in the response. What I really want to prove is that the store call increased the collector count.

So I read result.total from the collectors endpoint before calling doStore(true). After the collected flag flips, I assert the total equals before + 1. The existing uncollect step and its wait stay as they are. Capturing the baseline at runtime keeps the test independent of the seeded count. That matters because other files in this change probably touch the seed data or the response shape.